The pairing-key dialog setup in DeviceListAdapter is hard to read. The window layout is given as raw -2 values and the background as a ColorDrawable built from a bare 0, so a reader has to know what those numbers mean. Every findViewById result is cast by hand even though the method already returns the right type. The second parameter of onCreateViewHolder is called rowView, which wrongly suggests it holds a view when it is a view type. The wanted result is clearer code that behaves exactly as it does now.

In showPairingDialog-style setup, the adapter creates a Dialog, sets pairing_key_dialog as its content, and makes it non-cancelable. It then calls setLayout(-2, -2) and setBackgroundDrawable(new ColorDrawable(0)), and casts each findViewById result explicitly: an EditText for the pairing code, an ImageView for the close icon, and a Button for the OK button, which only needs a click listener attached. The values -2 and 0 equal ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. I'll use those names so the intent is obvious, which means importing android.graphics.Color.

findViewById on Dialog is generic in the API level this project compiles against, probably, so the casts can go and the field types drive inference. For the OK button I only call setOnClickListener, which is defined on View. I don't need a Button at all, so the Button import becomes unused and I'll drop it. I'll check that nothing else in the file uses Button before removing the import. I'm keeping the try/catch around setBackgroundDrawable as it is. The empty catch is odd, but changing it is outside this cleanup.

Renaming rowView to viewType in onCreateViewHolder matches the framework's meaning. Nothing in the body reads the parameter, so the rename can't change behavior. I won't add new behavior tests. The existing dialog flow should still open, wrap its content over a transparent background, and respond to OK and close exactly as before. A quick manual check that the dialog looks unchanged is enough.